On the flash-special screen, every time the specials list loads (including on reload), another tab-sync listener gets attached to the view pager. Swiping then makes the tab strip update several times per page change. The pager should stay linked to the tabs exactly once, however many times the data reloads.

When the specials reply arrives, the handler rebuilds the fragment list, sets a new FlashSpecialFragmentAdapter on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout.getTabLayout(). Nothing ever removes the earlier one. So if this reply path runs more than once, for example after a refresh or a login callback triggers a reload (probably; I still need to check which paths re-request), listeners pile up. Each one pushes scroll and selection state into the same tab layout, and the stale ones stay registered on the view pager.

I'll keep a reference to the listener in an activity field, pageChangeListener. Before creating a new one, I remove the old one. Calling clearOnPageChangeListeners instead would be simpler, but it would also strip any listener that other code attaches, so targeted removal is safer. On the first load the field is null, so I skip removal. A test should trigger the load twice, then change pages, and confirm the tabs get a single selection update per page change.